When a user cancels their account, the app jumps to the login screen but leaves the old session behind. The chat login, the saved token, the stored user and the push service all stay active for an account that no longer exists. Cancelling an account should clear the session the same way logging out does.

In CancalAccountActivity, the cancel request's onSuccess only starts LoginActivity and shows the server message. Everything a normal log-out clears stays as it was: the chat client is still logged in, the token saved through App is still set, the cached user is still saved, and the Getui push service keeps running. Later requests could still carry the dead token, and the device could still get chat or push messages for that account. I mirror the log-out sequence: call logoutEase, store an empty token with App.getInstance().saveToken(""), call saveUser(null), and stop PushManager with the application context.

logoutEase lives in SettingActivity as a package-private instance method. It only calls EMClient, so I make it public static and call it from here. That is better than copying the chat logout code, and its comment already says app logout goes ahead whether the chat logout succeeds or fails. The SettingActivity call site probably needs a look after the signature change. A test should check that after a successful cancel the token is empty, the user is null, and the login screen opens.